When no OpenCab app can handle the HOS provider logout action, the listener runs logout a second time, even though the local logout has already happened. Separately, onDestroy detaches the foreground binding but leaves the listener registered on the event bus. Both should stop: one logout per event, and no event delivery after destruction.

In the branch where no OpenCab app resolves hosProviderLogoutAction, the code logs the problem and reports it to Analytics. It then rebuilds the message from the event, calls logout(message, event.getStartLogin()) again, and clears mLogoutIsInProgress. The comment's wording suggests the local logout already ran earlier in this handler; I should confirm that against the code above. If it did, the second call repeats the teardown and may start login a second time. The fix is to drop the second call and only clear the flag. I'm keeping the flag reset, since no foreground completion will come to clear it.

onDestroy only logs and calls mBinding.unbind(). The constructor also registers with mEventBus, so a destroyed listener can keep receiving events and stay alive through the bus. I'll add mEventBus.unregister(this) and check that the constructor registers exactly once. Tests should pin down two things. With no handling app, logout runs once and the flag ends false. After onDestroy, events posted to the bus no longer reach the listener.